The album screen still calls the old toast helper through its `instance` accessor and sets `isSelected` on picked media. The shared helpers and the media file model have moved to a new API, so this screen needs to follow it. The one-file selection behaviour and the limit toast must stay exactly as they are.

`onMediaSelectorClick` toggles a single pick. If the event is already checked, it clears the flag on `event.data` and removes the file from `selectedFiles`. Otherwise it adds the file only when `selectedFiles.size < 1`, and in every other case it shows the `max_choose_media` string with "1". Toasts elsewhere now go straight through `ToastHelper.show` instead of `ToastHelper.instance.show`, so the helper is probably a Kotlin object now. The media model's flag is probably now exposed as `selected` rather than `isSelected`. Under those new APIs, this screen's old calls would no longer compile.

The fix is to update the three call sites in place and leave the branching, the limit of one and the ending of the screen on every tap untouched. I still need to check the `MediaSelectorFile` declaration to confirm that `selected` is the property's name. I also need to search for other `isSelected` and `ToastHelper.instance` uses. A test should pin down the flag changes: removing the only pick sets it false, adding the first pick sets it true, and a second tap leaves the list at one item.